Three kinds of the composable lambda dispatcher (2, 3 and 6) each hand their content to a different wrapper: a row helper, a pointer-check helper and a bottom-sheet helper. These kinds should all render their content through one shared container so they lay out and behave consistently.

In ComposableLambda6, kinds 2, 3 and 6 already follow one pattern. Each casts composer2 to Composer, reads changed and then discards it, and passes fixed flags from ComposeUtils2.changedFlags: 7 for kinds 2 and 3, and 55 for kind 6. Besides the flags, the only difference between them is the callee. ComposeRows.show, PointerChecks.show and BottomSheetKt.show are three separate entry points for what should be the same kind of wrapping.

I plan to send all three kinds to a single ComposeRows.container entry and leave their flag values as they are. Kind 6 keeps 55. Unifying the flags too would change what the callee gets for that kind. I could have pointed kinds 3 and 6 at the existing ComposeRows.show instead. But container is probably meant to take over the wrapping role, and that new function has to exist in ComposeRows with a signature of content, composer and int flags. The old show helpers may end up with no callers and still need a check. A test should confirm that kinds 2, 3 and 6 each reach container with the right flags and return Unit.INSTANCE.